The list screen wrapper uses misleading names. Its accessor for the highlighted row is called getSize, although it returns the selected index rather than a count. Every menu handler therefore needs a comment explaining that "getSize" really means "selected row". Its shared command is called BACK_COMMAND, although it is the command that commits a selection in lists and choice groups. These names mislead anyone reading or extending the menu code and invite real bugs. I want the accessor and the command renamed so they describe what they do, every caller updated, and behaviour left exactly as it is.

Today every menu handler in ScreenController reads the chosen row with a call named getSize on a SelectionList: mainMenu, onlineMenu, loginMenu, the language list and the help list. Inside SelectionList, that method just returns listModel.getSelectedIndex(). The name is wrong enough that most call sites have a comment explaining that getSize gives the selected row. The static BACK_COMMAND has the same kind of problem. ChoiceGroup adds it to every non-multiple type as the command for making a selection, and onItemCommand treats it as interchangeable with selectCommand. It is a select action, not a back action. The real back action in ScreenController is a separate backCommand, which makes the overlap confusing.

The cause is naming, not logic. I rename the accessor to getSelectedIndex, which matches the ChoiceGroup method it forwards to. I rename the static command to SELECT_COMMAND. I considered keeping getSize as a deprecated alias, but that leaves the trap in place for anyone reading the interface. Callers reading a "size" could also plausibly use it as a bound, so I'd rather every call site change. The command's label and construction stay as they are: Strings.get(121), type 8, priority 10 in ScreenController, and Command.ITEM with priority 10 in BoxRenderer.

Every reassignment has to follow the rename. The language-change paths in ScreenController rebuild the command after Strings.load and before createMenus, and BoxRenderer does the same during startup. If any of these still wrote to the old field, the code would not compile. Worse, if a stale field survived, ChoiceGroup and the list's listCommand would keep the label from the previous language. Other callers need the same update: the NewGameSettings switch over gameModeMenu, ChatScreen's label lookup, and ChoiceGroup's fallback when selectCommand is null. While I'm in those places I trim the now-redundant comments down to what the case numbers mean.

Edge cases stay as before. "Continue" still shifts the main-menu indices when boardGame is non-null. The language index still has to stay within languageCodes. A list with nothing selected still yields whatever ChoiceGroup.getSelectedIndex returns, because the forwarding is unchanged. I should probably grep for any remaining references to the old names, including in comments, so nothing half-renamed survives.

For tests, the existing UiToolkitTest case checks that a cleared popup group receiving the command and then gaining an item has index 0 selected. It should be renamed to talk about the select command and should keep asserting exactly that. A test that SelectionList.getSelectedIndex mirrors the wrapped group's selection after a selection change would also pin down the accessor's meaning.